RVisitor, and the neighbouring classes that build identifiers, carry small readability problems that make the code harder to follow and maintain. Identifier keys are built with a pointless String.format("ID_") call on a literal. Several local names are misleading or inconsistently cased. A list of method parameter types is called typeParams, as if it held generic type parameters. A final copy of a field declaration is called "temp". One binding variable is spelled iVariablebinding. There is also a redundant cast. I want these cleaned up with no change in behaviour, so the visitor reads clearly and the naming matches the rest of the codebase.

Right now RVisitor builds each identifier key with String.format("ID_") + Integer.toString(identifierNumber). Both offPrintSwitch overloads do this, and each of them builds the key twice. Once it goes into startPosition_to_identifierNumber and once into identifierNumber_to_rName. The format string has no specifiers, so String.format just returns "ID_" while paying for a formatter call. Replacing it with the literal "ID_" gives the same string, so the keys in both maps stay identical. The same pattern appears in RPackage, in RMethod, and in JavaCodeVisitor's "<:" and ":>" markers. I'll fix those the same way so the codebase doesn't keep two styles.

Should I pull key construction into a helper? Probably not in this pass. The call sites differ in whether they post-increment identifierNumber. In RVisitor the number is read without incrementing at these points, while RPackage and RMethod increment inline. A shared helper would force me to decide where the increment happens, and that is a behavioural decision. Plain literal substitution keeps each site's increment semantics exactly where they are.

The renames are the bulk of the work. In the method that synthesizes override text, typeParams holds iMethodBinding.getParameterTypes(). Those are the parameter types, not generic type parameters, so parameterTypes is the honest name. It is used in two loops: one emits "Type argN" and one emits the super call's argument list. Both must be renamed together, or the second loop stops compiling. iTypeBindings holds getExceptionTypes() from the method declaration, so it becomes exceptionTypes. The inner n bound and the ", " separator logic stay as they are. In the Assignment visitor, iVariablebinding becomes iVariableBinding at every use, including the final getKey() call that feeds leftHandAssignmentRVariableDeclaratorKeyCollection.

The final copy tempRFieldDeclaration only exists because the anonymous ASTVisitor captures it. The comment above it already says so. "temp" suggests it gets overwritten. It is simply the field declaration being processed last, so I'll call it lastRFieldDeclaration. It is passed to offPrintSwitch from several branches: the type-variable and fallback cases in both isFullName variants, and the static-method case. I need to catch every one of them, because a missed one fails to compile rather than misbehaving silently.

The cast (IMethodBinding) on mb.getDeclaringClass().getDeclaringMethod() is redundant. getDeclaringMethod on ITypeBinding already returns IMethodBinding, so dropping the cast changes nothing, and the null check that follows still controls the loop. Elsewhere there are companion fixes. RPackage's magic numbers 1 and 2 for binding kinds become IBinding.PACKAGE and IBinding.TYPE, which needs the IBinding import. The modifier literal 1 becomes RModifier.PUBLIC. isAbstact becomes isAbstract, popStatck becomes popStack, and comment typos get fixed. These are only correct if the constants really hold the old values. That is worth a quick check against the JDT constants and RModifier before relying on it.

The behaviour tests must pin down is unchanged output. Take a representative compilation unit with an anonymous class in a field initializer, an overridden method that declares thrown exceptions, and a field assignment. Run it through the visitor, and the generated text and the two identifier maps should be exactly what they were before. Checking that keys still read "ID_0", "ID_1" and so on in sequence, with matching entries in both maps, covers the literal substitution. The generated override signature with its "throws" clause and argument list covers the parameter and exception renames.